The repository and presenters use method names left over from older concepts: missions, flight records, advisories, status queries. These no longer describe what the methods do with operations, pilot flights and UAS landings. The API should be named for what it actually handles, so that callers and tests read correctly.

The repository's public methods are named for things the app no longer deals with. loadUnplannedMissions returns OperationEntity rows. toFlightRecord turns a stored entity into an Operation. fetchFlights fetches operations, and sendStatusUpdate actually calls landUas. In the presenters, fetchAdvisories, uploadFile and fetchAdvisoryDetail name calls that load pilot flights, update a flight and rename an operation. The mismatch misleads readers. I'll rename each method after the domain object it handles, and rename the private helpers and parameters too, such as flightService to aeroApi and persistFlight to persistOperation, so nothing carries the old vocabulary.

This is purely a rename, so behaviour stays the same. Every caller has to move in step: the choose-operation activity, the locate and logbook presenters, this test, and probably other files I still need to check. Comments naming the old methods, like the UNPLANNED javadoc and the fetch comment in loadOperations, need updating too. The test should keep its existing assertions and call the new names: one unplanned row found, and toOperation copying the identifier, company and status.